The activity that shows the child-level academic calendar carries leftover, misleading names that make it harder to read. The toast helper takes its text as `sth1`. The adapter constructor's list parameter is named after an unrelated to-do list model. The status-bar code reaches the window through a needless qualified `this`. These should be tidied to match the cleanup in the sibling screens, with behaviour left exactly as it is.

In Academic_Calendar_Report_Child, `myCustomtoastM` takes its message as `sth1` and builds the toast from it inside a Runnable passed to `runOnUiThread`. The `Acdmic_Cale_Adapter` constructor takes its list as `generalToDoListModel_arraylist_c`, a name that says nothing about the `Academic_Calendar_Report_B` items it actually holds. The status-bar block fetches the window through `Academic_Calendar_Report_Child.this.getWindow()`, even though it runs in the activity itself. None of this is a bug, but the names are confusing, and the other activities are getting the same treatment: `msg` for the toast text, and plain `getWindow()` in School_Feedback.

I rename the toast parameter to `msg` and the adapter's list parameter to `academic_calendar_report_bs_list`, which is the field it is stored in. Because the parameter now shadows the field, the assignment has to keep the explicit `this.` on the left so it still writes the field. The qualified `getWindow` becomes unqualified. That is equivalent here, since the call sits in activity code and not inside an anonymous class. I leave the odd `academic__calendar__report__child_adapter` int parameter alone in this file for now, even though the sibling file renames its equivalent to `resource`. I also leave the known issue with reading `toast` right after posting the Runnable exactly as documented.

This is a pure rename, so a test only needs to pin down that nothing changes: the adapter still shows the passed list, the toast still shows " " followed by the message, and the status bar is still coloured #48922F on Lollipop and newer.